The Facebook login presenter uses callback names that don't match what the shared Facebook login wrapper expects. Because of that, it can't be handed to the wrapper as its listener. Login success, cancellation and errors need to reach this presenter so users get the existing behaviour.

The presenter overrides three callbacks from LoginFacebookContract.Presenter. onFacebookLoginComplete stores the email and name in dataModel, then runs the login. onLoginFailed shows the generic "servers are busy" toast. onLoginCancelled deliberately does nothing, so the user stays on the screen with no message. The helper's CompleteListener declares onLoginCompleted(accessToken, email, name), onFacebookLoginCancelled and onFacebookError. The presenter's method names don't match those, so it can't act as that listener.

I'll rename the three overrides to the helper's names and leave their bodies alone. That is simpler than adding an adapter that forwards from one set of names to the other. The contract interface probably needs the same renames, either declared directly or by extending CompleteListener. Any callers of the old names, in the view, the activity or tests, still need a look. A test should check three things. onLoginCompleted sets the email and name before the login runs. onFacebookError shows the busy-servers toast. onFacebookLoginCancelled has no effect on the view.